Our code calls the core SDK's string helpers through a class named StringUtils2, while the same helpers are also meant to be reached as com.oblatia.sdk.core.StringUtils. Having two names for one set of helpers is confusing and makes the odd numbered name spread. We want every caller, including the account HTTP manager, the web module code, the webview manager, and the number and tag formatting utilities, to use the single StringUtils name. Behaviour must not change: the same empty and blank checks, concatenation and int-to-string conversion, with nothing left that still refers to StringUtils2.

In this HTTP manager, StringUtils2 is used only for isEmpty checks. It decides whether to add the "guid" header in the request builder. It guards the JSON parsing of a result's text before reading "message" or "code". It makes extractData return "" for empty input. It sets whether a real token is present, which then picks token type 0 or 1 and falls back to the virtual token. The need is not a bug in these checks. It is that the helper class is reached under the odd name StringUtils2 when StringUtils in the same package is the name we want to keep. Other modules use more of it than this file does: isBlank, concat, startsWith and intToString.

I am doing a plain rename at each call site and changing the import from com.oblatia.sdk.core.StringUtils2 to com.oblatia.sdk.core.StringUtils. I am not swapping in android.text.TextUtils, even though one of the formatting files already imports it. TextUtils has no equivalents for isBlank or intToString, and using two helper classes would bring back the split we are trying to remove. Because the method names and argument shapes stay identical, the edit stays mechanical.

The risk is in the semantics. StringUtils.isEmpty must treat null exactly as StringUtils2.isEmpty did. If it did not, extractData or the guid check could start to throw or to behave differently on null input. isBlank must also match for whitespace-only strings in resolveApi. I still need to check that StringUtils really offers every method I call, with the same static signatures. I also need to check whether StringUtils2 stays as a delegate or is removed. Then I will search the whole project, including files I am not touching here, for any leftover StringUtils2 import.

Tests should pin down these behaviours:
- extractData returns "" for null and for "".
- The guid header is absent when guid is null or empty, and present otherwise.
- hasRealToken picks token type 1 and the virtual token when realToken is empty.
- formatNumber returns "0" for empty input.
- Blank fallback in resolveApi still chooses "api".

A clean compile with no reference to StringUtils2 left is the main check.